After a featured item is loaded and its image ids or parallaxed element ids are read, saving that item again wipes those ids from the database. On the next load, the item comes back with an empty image list. Re-saving a featured item should keep its image ids and parallaxed element ids intact. Callers should not need to know whether the lists were read first.

Today getImageIdsList and getParallaxedElementIdsList parse the stored JSON text once and cache the list. An empty string or "null" in any case gives an empty list. After parsing, they set _imageIdsString and _parallaxedElementIdsString to null. The javadoc says outright that a later save then writes a null column. So any code that reads the list and then calls createOrUpdate on the same object loses the data. getParallaxedBackgroundIdList already keeps its string field after parsing, and its comment says that is so the column survives a later save. The simplest consistent fix is to make the other two behave the same way: stop clearing the string fields, and update both javadocs to say the text is kept. I also align the wording of the background-id comment.

I could instead re-serialize the cached list into the string before saving. That needs a save hook and changes more than the bug calls for. Keeping the original text is enough, because these getters only read. I should still check whether any code path mutates the cached lists and expects the change to persist. That would already be out of sync with the kept string, but it is not new.

A test should load a featured item through the controller, read its image list, save it again through the featured item DAO, reload it, and confirm that the image ids are unchanged.